Several of our hand-written Apollo adapters, including the one that reads and writes `SearchSalaryEstimatesQuery.Employer`, use calls whose meaning is unclear: `Adapters.b`, `Adapters.c`, `Adapters.i` and `writer.I0`. Nobody can tell from reading the code which scalar or wrapper each one is. They probably don't resolve against the public `com.apollographql.apollo3.api` surface.

I want the employer adapter, and its siblings, written against the library's ordinary, documented adapters and writer methods. They should compile and be reviewable. The JSON they produce and accept must stay exactly as it is: same keys, same nullability, and reads and writes that still mirror each other.

`EmployerInfoAdapter` reads six fields through `reader.selectName(FIELD_NAMES)`: counts, id, name, shortName, squareLogoUrl and ratings. `toJson` writes all six keys, nulls included, by calling `writer.I0(...)` followed by a nested adapter. The nested adapters are opaque. `Adapters.b` is used both as a function wrapping `Adapters.c(GlobalJobCountAdapter)` and as a plain value applied to `id`. `Adapters.i` is applied to the three string fields. The name `I0` on a `JsonWriter` is unclear as well, and so is the whole `Adapters` holder as this file uses it.

My first job is to pin down what each symbol means, and I'll do that from usage rather than guessing. In the sibling adapters, `Adapters.IntAdapter` is used for ids and `Adapters.NullableStringAdapter` for names. Their comments say a JSON null id throws, which fits a non-null Int adapter. `ValueWrapperAdapter` applies the same bare `Adapters.b` to an Int value, and `IdShortNameAdapter` uses `d_2.b` for id and `d_2.i` for shortName. So the value `b` is probably `IntAdapter` and `i` is probably `NullableStringAdapter`. For the composite fields, counts and ratings are nullable objects. The wrapping `b(c(X))` reads as "object, then nullable," so `GlobalJobCountAdapter.obj().nullable()` and `OverallRatingAdapter2.obj().nullable()`. `I0` sits right before each value, exactly where `name(...)` goes elsewhere in these files, so I'll use `writer.name`.

I could keep an `Adapters` holder and just rename its members. But the other adapters are moving to the top-level `IntAdapter`, `NullableStringAdapter` and the `obj`/`nullable`/`optional` extensions. Doing the same here keeps every adapter in one style and drops the holder import entirely.

The wrapper order matters. `obj().nullable()` checks for null outside the object adapter, so a JSON null for counts or ratings yields null without the object adapter ever running. `nullable().obj()` would be a different thing. The comment in `fromJson` asks that the read and write sides use identical nested adapters, so I'll change both sides together and make the expressions match textually. Id stays non-nullable: a null id should still fail on read, as the sibling comments describe. Writing remains unconditional for all six keys.

The sweep has to go beyond this file. The other adapters need the same substitutions. The input adapter's `JsonWriter` import has to point at `com.apollographql.apollo3.api.json`. `IdShortNameAdapter`'s `toJson` parameter type needs the real `JsonWriter` so the override matches. I still need to check for any remaining uses of the old holder or `I0` across the module.

For tests, I want a round-trip for `EmployerInfoAdapter` that writes an `Employer` and reads it back. It should cover counts and ratings both present and null, and strings both null and non-null. The round-trip should assert that all six keys appear in the output, including when values are null. I'd also assert that a JSON null for id throws.